The profile screen builder is out of step with the code around it. The add- and edit-profile renderers now expose a composable entry point with renamed parameters, so the builder's calls into them no longer fit. The language-list branch still relies on types and members whose names are unclear, and the selection route's transitions are hard to read. The builder should build against the current renderers and the shared list-option model. It must keep today's behaviour: the same route, no enter or exit animation, and language items in list order.

Today ProfileScreenBuilder holds untyped fields and casts them back in invoke depending on its kind. The profile branches construct AddProfilesRenderer with actionsListener and searchState arguments and EditProfileRenderer with actionsListener alone, and hand them on as composable lambdas. The language branch casts primary to a list of BffAppLanguageListOption. It casts onDismiss, state and p1 to types whose names are unclear (ot.D_2, G_2, E.D_2), then calls a member d on the scope for each option. The selection route's transitions are the values v0_2.a and x0_2.a, which say nothing about what they do.

The renderers have changed shape. They are no longer Function3 objects over NavEntry, Composer and Int. Each is now a plain class that takes widget and onActions, plus scope as a SearchState for the add case, and exposes a composable Content(NavEntry). So the builder has to pass the new parameter names and call Content with the entry, instead of treating the renderer as the lambda. I keep the renderers as small classes rather than inlining CreateProfileScreen and EditProfileScreen here. That keeps the widget-context and tracking wiring in one place.

For the language branch I type everything explicitly. The options become BffListOption, the selection becomes Ref.FloatRef (an alpha value, probably), the list state becomes Ref.ObjectRef<TextStyle>, and the scope is a LazyListScope, so each option goes through item(null). The secondary constructor's signature has to change the same way, or the casts in invoke would fail at runtime. LanguageOptionItem now takes language, selectedCode, alphaState, textStyleState and onSelect, and seems to be rendered inside the item scope. I build it and invoke it there.

One point needs care. onResult is typed for a list of BffAction, and I am casting it to a callback over BffListOption. That cast is unchecked, so before settling on it I have to look at what LanguageOptionItem actually passes to onSelect, and what the caller behind onResult expects. The transitions become EnterTransition.None and ExitTransition.None, which I take to keep the "no animation" intent of the old values. I also need to confirm that BffAppLanguageListOption has no other users that still expect it here.

A test should pin down four things. The selection route is still "PROFILE_SELECTION" with no enter or exit animation. The add and edit branches render their screens with the widget and callback they were given. The language branch adds one item per option in list order, and adds none for an empty list. Selecting a language reaches the callback without a cast failure, which is the check the unchecked cast makes most worth having.